Tapping follow or unfollow on a page in the pages list builds a brand-new Volley request queue every time. The app already has a shared application-wide queue that other network calls use. Follow-status requests should go through that shared queue so repeated taps don't keep creating new queues and their threads.

In PagesAdapter, sendFollowStatus checks myHelper.hasInternet(context) and then calls Volley.newRequestQueue(context) before posting to the manage_follow_page endpoint. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. In a scrolling list where users tap follow repeatedly, that adds up. The shared queue from AppController.getInstance().getRequestQueue() is already what several other calls use. It is probably tied to the application context rather than the adapter's context, which also avoids holding on to an activity.

The fix here is to import AppController and take the queue from it. The same swap is being made in the other places that currently call newRequestQueue. The request building and callbacks stay as they are. I'm leaving the existing quirk alone: if building the JSON body fails, the button is re-enabled but the request is still sent. The Volley import may end up unused here; I'll check that. A test should confirm that repeated follow calls reuse the single shared queue instance.